The new air conditioner screen (AirConditionalActivityNew) crashes as soon as it is bound. Its view binding still looks up views by the old ids (seekbar, tv_seek_num, iv_t_down, fl_aircft_state, tv_cold_state and so on). Every lookup is required, so the first missing id throws. The binding needs to find every field, click target and state list by the ids this screen now uses. The temperature slider, power, swing, mode and drying controls, back button and settings icon must all work again, with each field still holding its expected view type.

Today the constructor of AirConditionalActivityNew_ViewBinding resolves every view through Utils.findRequiredView or findRequiredViewAsType. Each call passes an R.id in the older snake_case style: seekbar, tv_seek_num, v1 to v3, tv_t_up, iv_switch_light, iv_more_settings, iv_ac_auto, fl_aircft_state, tv_cold_state and others. Required lookups do not fail quietly; they throw. So if the screen's layout no longer carries one of these ids, the activity dies during binding before anything is shown. The ids this screen uses now appear to follow the target's field names, such as mSeekBar, mTvSeekNum, indicator1 and mIvAcAuto. I am fixing the binding so it asks for those ids.

Most of the remapping is one-to-one and follows the field name. A few are not, and I need to handle those deliberately. The up-temperature field mTvTUp resolves from R.id.mIvTUp. The settings icon, which has no target field and is kept only in ivMoreSettings for listener removal, resolves from R.id.mIvShowSetting. The click-only view kept in stateView moves from the fl_aircft_state container to R.id.mIvDrying. The comment above it still calls it a container, and that is worth a second look. The three state labels in mAcStateTextList come from mTvAcAuto, mTvAcFreezing and mTvAcHeating in place of the cold, cold2 and heat ids. The positional order stays three entries long, with index 0 as auto, 1 as freezing and 2 as heating. That matches mAcStateImgList, which now uses mIvAcAuto, mIvAcFreezing and mIvAcHeating, the same views as the single icon fields.

I am keeping the cast types exactly as they are. mTvTUp and mIvTDown stay TextView even though both ids carry an "Iv" prefix. mIvSwitch, mIvUpAndDown, mIvLeftAndRight, mIvBack and the mode icons stay ImageView. The layout has to agree, or castView will throw. I also keep the field-description strings unchanged, since they name fields and not ids, so error messages still point at the right field.

I could loosen lookups to optional ones so a missing id does not crash. That would only hide a broken screen and leave nulls for the activity, and for OnSeekChangeListener, which writes straight into activity.mTvSeekNum, to trip over later. I could also restore the old ids in the layout. But the other bindings in the app, such as the television, webview and "two" screens, also reference ids like iv_back, iv_more_settings and iv_switch_light. Keeping this screen on its own distinct ids makes the coupling clearer.

Other code still needs a look. changeState and changeTemperature probably branch on the clicked view's id. Any comparisons against R.id.tv_t_up, iv_t_down, iv_switch_light, iv_up_and_down, iv_left_and_right, iv_ac_auto, iv_ac_freezing, iv_ac_heating or fl_aircft_state have to move to the new ids, or clicks will land but do nothing. The layout itself must define every new id with a matching view type. The unbind path that clears listeners on tvTempUp, ivTempDown, ivSwitch, ivUpAndDown, ivLeftAndRight, ivMoreSettings, the mode icons and stateView should still work, since those references are assigned the same way as before.

A test should inflate the screen's layout and construct the binding without an exception. It should assert that every field is non-null and of the declared type, and that both lists hold three items in auto, freezing, heating order. mAcStateImgList entries should be the same instances as mIvAcAuto, mIvAcFreezing and mIvAcHeating. Performing a click on each bound control should reach the expected handler with that view. After unbind, the stored views should no longer carry click listeners.